The notifications list shows wrong rows once it is long enough to scroll. After scrolling away and back, a "Level" notice can show up with a phone number still visible, or with its level line hidden, because it takes over settings left by an earlier number row. Each row should show only what belongs to it: level notices show "Level N" with no number, and number notices show the number with no level line.

In Notification_Adapter's bind, a mobile value of "0" only sets the level text. The visibility of the level line and of the number is set only in the other branch. A recycled view holder that last showed a number row keeps its number visible and its level line hidden. The level notice bound to it then reads wrong. The existing test never sees this because it has just three rows, so nothing is recycled. The fix is to set both visibilities in both branches, so each bind fully decides what the row shows. Clearing state in an onViewRecycled hook would be the other option, but it splits the logic in two places. Setting everything in bind is simpler and matches how the number branch already works. The comment should also say that the level branch hides the number.

For the test, I give the upline twelve small wallet top-ups instead of one so the list has fourteen entries and has to recycle views. I scroll far down and back to the top, then check that row 0 is a level notice. Its level line should be visible, it should read "Level 1", and its number should be GONE.